Table sync against the event web service needs a firm rule, held by a regression test, for when it records the server's revision. A sync that starts from a revision already held locally should store the server revision for that table. A first full sync from revision 0 should store no revision at all. Without this rule, later incremental syncs can start from the wrong place.

As I read it, `AbstractContentSyncer.syncWebService` takes a table name, a URL with a `%d` slot for the starting revision, the id and revision columns, a server revision (7 here) and a flag whose meaning is unclear to me. It probably works out the starting revision from the highest `Revision` of matching rows in the main database and writes the new revision into `MaxRevisionNumbers` in the main temp database. The row key looks like the service segment, "eventitems", not the table name "Item". That key is easy to get wrong, so the test asserts it exactly. The other easy mistake is recording a revision even when the sync began from 0.

The test uses the existing `syncer()` and `count()` helpers. It runs the sync twice on one syncer. The first run has no event items in the main database, so it must fill `Item` rows of type event in the temp database and leave `MaxRevisionNumbers` empty. Before the second run I insert an event item at revision 1 into the main database, inside lock and unlock as the other tests do. The second run must then record 7 under "eventitems". The stub data still needs a check that the "since" endpoint answers for both starting revisions.